On the "我来讲书" audio list screen there are several problems. When the first page comes back empty, the loading dialog stays up on top of the data-error view. When the user returns from picking a tag, the list keeps the earlier tag's items and page position, so new results get mixed in with old ones. Download listeners also stay registered after the screen closes, so callbacks keep pointing at a dead activity. The screen should reset cleanly when the tag changes, never leave the loading dialog hanging, and stop getting download callbacks once it is closed.

In getFreeList and the second list callback, the branch where the response is empty and mp is empty calls only errorViewManager.showDataErrorView(). Only the else branch calls dismissPDialog(), so the progress dialog is left on screen above the error view. I'll call dismissPDialog() in the empty branch as well. That seems simpler than moving the call ahead of the if, and it keeps the structure easy to read next to the existing branches.

The comment above freeAudiaAdapter.setData(list) says the adapter gets only the current batch. From how the list is used, setData appears to append to what the adapter already shows, so I'll fix the comment to say that. Because of that append behaviour, clearFreeAudio() in onActivityResult is not enough when a new TAG_ID arrives. The adapter still holds the old rows, page still points past the first page, and mp, which seems to track items already seen for de-duplication and the "nothing loaded yet" check, still holds old entries. So before loadFreeAudios I'll clear the adapter, set page back to 1 and clear mp. If mp were left alone, an empty first page for the new tag would be treated as "no more data" and the error view would not show. I still need to confirm that the adapter has clearData() and add it if not.

For the listeners, I'll add onDestroy that loops over OkDownload.getInstance().getTaskMap().values() and calls unRegister(mDownloadListener) before super.onDestroy(). That covers tasks whatever their state. A test should check that switching tags shows only the new tag's items starting from page 1. It should also check that an empty first page hides the dialog and shows the error view. Finally, after the activity is destroyed, no task should still hold mDownloadListener.